In the map activities, two fields have misleading names. The loaded KML layer is called kmlTask, and the launchers that open a document picker are called permissionLauncher, though they request no permission. Readers confuse their purpose. The fields should carry names that say what they hold, with behaviour left unchanged.

In GMapActivity, kmlTask holds a KmlLayer. It is not a task: KmlPickResultCallback builds the layer, stores it in that field before addLayerToMap(), and then passes it to showKmlLocation. GMapClickListener reads it for action 1. The field permissionLauncher is registered with StartActivityForResult and KmlPickResultCallback, and the click listener uses it to launch the document-picker intent. PMapActivity has its own permissionLauncher with a ForResultContract, which ClickHandler launches for an OPEN_DOCUMENT intent. None of these fields has anything to do with permissions.

I am renaming them to kmlLayer, kmlPickerLauncher, and mapPickerLauncher. Every Java caller reads them directly through @JvmField, so each access site and each comment that names them must change too: GMapClickListener, KmlPickResultCallback, and ClickHandler. Otherwise the build breaks. I still need to search the project for any other references. No logic changes, including the null checks and the store-before-addLayerToMap ordering. The only test needed is that the project compiles and the pickers still open.